The category header image on the show detail list screen ignores the image options prepared for it, including the RGB_565 decode format. It decodes at full colour depth and uses more memory than intended. The header should load with those configured options.

When a category is present, the code builds an options object and sets its decode format to DecodeFormat.PREFER_RGB_565. The Glide request then loads AppUtils.getCategoryImage for the parsed categoryId straight into headerImage and never uses that object. The format setting is dead, so Glide falls back to its default decode format. The fix is to pass the existing options into the same request with apply(options) before into(headerImage). I am not adding a second options object or changing how the image is resolved. The other branch, which loads R.drawable.sample, stays without options.

The comment about a non-numeric categoryId throwing from Integer.parseInt is a separate problem. This fix does not touch it, and it still needs its own look. Other settings may be configured on options above the format line. Those will now take effect as well, so I should check them. A test should confirm that the header request for a numeric categoryId carries the RGB_565 format.